Kodein provider factories such as the one that builds ObserveSelectedProductUseCase are typed as producing Any. That throws away the concrete type, so callers and the compiler cannot see what each binding yields. Each provider should declare the real type it constructs.

ProviderBindingGd implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves the single unqualified dependency keyed by TypeTokenRt, builds a new ObserveSelectedProductUseCase from it, and returns it as Any. The construction is already correct. Only the declared types are too loose, so anything that consumes this factory probably needs a cast, or loses type checking where the binding is wired up.

The fix is to narrow the second type argument and the return type of invoke to ObserveSelectedProductUseCase. Because Function1 is covariant in its result, this should still fit wherever a Function1 returning Any is expected. The same narrowing applies across the other provider classes, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinition classes. The binding sites that register these factories need a look to confirm they still compile and can drop any casts. A compile-level test should check that invoking the factory gives an ObserveSelectedProductUseCase without a cast.